In the ItemStyle201 binding, the visibilities of the type labels are set with the bare numbers 8 and 0. Readers have to remember that 8 means View.GONE and 0 means View.VISIBLE, and a comment exists only to explain those two numbers. This makes the code hard to review and easy to misread, for example when a ternary is flipped. The wanted outcome is that every visibility value for the first, second and third type labels reads as the named View constant. Runtime behaviour must stay exactly the same. The ItemStyle209 binding should get the same treatment so the two read alike.

The binding computes five visibility ints: firstTypeVisibility, secondTypeSizeVisibility, thirdTypeSizeVisibility, and then secondTypeVisibility and thirdTypeVisibility. Every one of them is picked with a ternary over literal 8 and either 0 or a size-based value. The first label is hidden only when comicTypeNull is set. The second label's size-based value is GONE when flag 0x40 is set and the list does not have more than one entry. The third label is VISIBLE only when comicTypeSizeMoreThan2 holds. Under the 0x3 flag, a null list forces GONE on both the second and third labels. None of this logic is wrong. The trouble is only that the magic numbers hide the intent, and the existing comment about 8 and 0 exists just to decode them.

I am going to replace each literal with View.GONE or View.VISIBLE in place and leave every condition and branch order as it is. That way the behaviour is provably identical: GONE is 8 and VISIBLE is 0. I could instead invert the ternaries to read more naturally, for example writing the second label as "more than one ? VISIBLE : GONE" in every place, but that risks a swapped branch. So I keep the operands where they are. The comment about 8 and 0 becomes redundant, so I trim it and keep the part that explains that an empty list still shows the first label, with no text.

I need to check that View is already imported in this file, since the new code uses the short name. The ItemStyle209 binding has the same pattern, a mix of android.view.View.GONE and a bare 0. I will swap that 0 for VISIBLE and update its comments to match. Its else branches still assign typeThreeVisibility = 0 and typeTwoSizeVisibility = 0, and I am not touching those. Any test should pin down the unchanged results. With a null list, the first label is GONE and the second and third are GONE. With an empty list, the first label is VISIBLE. With sizes 1, 2 and 3, the second and third labels toggle at the same thresholds as today.